Data-only push messages never appear. When a push arrives without a notification part, the messaging service crashes before it handles the data, so the user sees nothing. When several pushes do arrive, only the newest notification opens the right screen; tapping an older one does nothing, because its tap action is no longer live. The notification sound also plays as an alarm rather than as an ordinary notification. Data-only pushes should be shown (without body text), every posted notification should stay tappable with its own extras, and the sound should behave like a normal notification.

In onMessageReceived the second log call reads remoteMessage.getNotification().getBody() before the remoteMessage == null check. For a data-only message getNotification() is null, so that call throws. It sits outside the try/catch that wraps handleDataMessage, so the whole message is lost. The handleDataMessage call repeats the same dereference. I will read the body once into a local, null when there is no notification part, and use that local for both the log and handleDataMessage. A data-only push then reaches handleDataMessage with a null body and is shown without body text. handleDataMessage still needs a look to confirm it copes with a null body. The existing remoteMessage == null check keeps its current place.

The redirection PendingIntent uses request code 0 with FLAG_CANCEL_CURRENT. Every new notification therefore matches the previous PendingIntent and cancels it, which is why older taps fail and only the newest notification carries live extras. Switching to FLAG_UPDATE_CURRENT would not help, because it would overwrite the older extras with the newest ones. Instead I make the request code Integer.parseInt(notificationId). That is probably the same id the notification is posted with. FLAG_CANCEL_CURRENT then only cancels the intent of a notification that is being replaced under the same id, which is the behaviour I want. parseInt throws on a non-numeric id, so I still need to check how notificationId is built and whether that code is inside a try. The AudioAttributes usage changes from USAGE_ALARM to USAGE_NOTIFICATION so the sound follows notification handling rather than alarm handling.

A test should send a data-only RemoteMessage with no notification part and assert that exactly one notification is posted, which is the crash case. It should then send a second push that does have a title and body, and assert that no posted notification's contentIntent is cancelled. That pins down that a newer push leaves the older taps live.